The order list fragment still declares its `quote` field, the `Ooo0oO0` helper and the `access$7100` accessor with `generation.cabin.huge.huge.QuoteData`. Sibling classes that talk to the same package now use `generation.cabin.huge.huge.Batch` for the equivalent fields and parameters. These signatures should use that same type, so the native bindings resolve consistently and the project compiles against the current cabin package.

Right now `OrderListFragment` types its public `quote` field as `QuoteData`. Two native methods also name `QuoteData` as their message parameter: the private `Ooo0oO0(msg, clock)` and the static synthetic accessor `access$7100(fragment, msg, clock)`. Elsewhere, fields and parameters in the same cabin package now use `Batch`. That covers the pageRouter, pageHost, product/dataSource, tabConfig, callback fields and the `EventData` parameters in `RecordListFragment`. So `QuoteData` is probably no longer the type the rest of the code or the native side expects. A signature mismatch on a native method would make registration or lookup fail at runtime, not at compile time.

The fix is to retype the field and both method parameters to `Batch` and leave everything else as it is: the return type `ParcelableMap`, the `clock` parameter and the method names. I won't add a wrapper or keep a `QuoteData` overload. The native registration keys on exact descriptors, and two variants would be ambiguous. Any remaining users of `QuoteData` in the project still need a look. A test should construct the fragment, or at least load the class, and confirm native registration succeeds with the new descriptors.